The list adapter that shows lost items carries names left over from a template about people. Its constructor parameter is misspelled as "acticleInfoList". The view holder fields are called nickNameTv, ageTv and dateTypeTv, yet they show an item's name, its description and its view count. Anyone reading or changing the row binding has to map these names to the real data by hand, which invites mistakes. The names should match what each field shows, with no change to layout, text or behaviour. Similar misleading names in other screens are being cleaned up at the same time.

LostAdapter inflates lost_list_item and fills a ViewHolder with four text views and one SimpleDraweeView. The text views that read R.id.article_list_pname, article_list_pdescribe and article_list_pcount are stored as nickNameTv, ageTv and dateTypeTv. getView sets them from getItem(position).pname, pdescribe and "浏览：" plus bcount. So the names describe a different domain: "age" holds a description and "date type" holds a browse count. The constructor parameter is misspelled as acticleInfoList. Its name differs from the field articleInfoList only by that misspelling.

I'll rename the holder fields to nameTv, describeTv and countTv to follow the view ids and the bean fields they show. I'll also rename the parameter to articleInfoList. Once the parameter and the field share a name, the assignment has to keep the this. prefix. Otherwise the parameter would be assigned to itself and the list would stay null. I'm not renaming the layout ids or the bean fields. That would reach into XML and the model class for no gain, and the ids already read clearly. nameTv stays package-private while the others are public, and I leave that as it is. The rename shouldn't change how it can be reached.

The ViewHolder is a public inner class, so I still need to check whether anything outside this adapter reads these fields by their old names. If nothing does, the rename stays inside this file. No string, id or ordering changes, so there is no new behaviour to test. A quick check is that each row still shows the name, the description, the "浏览：" count and the time in the same views. It should also confirm the adapter gets a non-null list from its constructor.